Severity colors are looked up with a free helper, `getSeverityColorResId(severity)`, while other shared helpers are moving to an extension-style form. The recording validation adapter should read the warning icon tint from the severity value itself, so call sites match the rest of the codebase.

In the recording validation adapter, the warning icon is tinted in two places by calling `getSeverityColorResId(recordingValidationResult.severity)`. The timeline adapter uses the same call for `infoIconColor`. Elsewhere, helpers are being reshaped: `getToCalendarStartOfDay()` becomes the `toCalendarStartOfDay` property, `getFormatted()` becomes `formatted`, and `setDpPaddings`/`setDpMargins` drop the `Dp` suffix from their parameter names. The severity lookup is the odd one out. So I switch both adapter branches to `recordingValidationResult.severity.getSeverityColorResId()`.

I keep it as a function and not a property, because that matches what the timeline adapter call uses. The helper probably needs to become an extension on the severity type, and any other callers of the old free function still need a look. The color each severity maps to should stay the same. A test should check that each severity value still resolves to the expected color resource.